The armor HUD's render loop carries two local copies of the x position, startX and iconX. Both hold the same value as x and add nothing. This makes the placement of the icon and the text harder to follow than it needs to be. The wanted outcome is a simpler loop with identical on-screen output.

Right now the render method copies x into startX before the loop. On each armor entry it copies startX into iconX. It then draws the item at (int) iconX and sets textX to iconX plus iconSize plus spacing. Neither local is ever reassigned, so both always equal x. They suggest a horizontal offset that doesn't exist. The cleanest fix is to drop both and use x directly for the item draw call and for textX. Keeping startX alone and removing only iconX would still leave a pointless alias.

Behaviour should not change. The loop still reads indices 3 down to 0 and skips empty or non-armor stacks. The int cast of x for the icon and the float textX are computed as before. I should check that nothing later in the method reads startX or iconX. A rendering test, if one exists, should confirm that the icon and text positions are unchanged for a given x.